The Kotlin screens still read presenter and data-bean state through Java-style accessor calls such as getNetBean(), isIBUser(), setIBUser(...), getBannerPicList(), getAccountApplyPushBean(), getZxingPushBean() and userinfo.isReadDiagram(). These classes now expose that state as Kotlin properties, so the call sites need to use property access instead. The profile screen must behave exactly as before. That covers IB gating, commission and fund visibility toggles, the banner card, the open-account banner and the openType button routing. The wallet, new-activities and product-list screens need the same update so the module builds against the current presenters and beans.

ProfileFragment reads almost all of its state through accessor-style calls on mPresenter. isIBUser() gates refreshIbViewData, refreshIbComsion, updateOrderInfo and several click branches. getNetBean() holds openType, isShowMoney, isShowMoneyIb and ibCommission. getBannerPicList() decides whether cv_banner is hidden or the Banner is started. getAccountApplyPushBean() supplies status and accountStep, and getZxingPushBean() is passed to OpenStartUtils.openActivity. In onHiddenChanged-style code the IB flag is written with setIBUser("4" == mt4State), and refreshViewData calls userinfo?.isReadDiagram(). The file is inconsistent, because it already uses property syntax in places, for example mPresenter.netBean.ibCommission in refreshIbComsion and mPresenter.currency.

The presenter and the data beans now declare these values as Kotlin properties. Probably the presenters and beans were moved to Kotlin. From Kotlin code a Kotlin property cannot be reached by calling its generated getter by name, so every getX(), isX() and setX(...) call against these types has to become plain property access or assignment. For isIBUser the read becomes mPresenter.isIBUser and the write becomes mPresenter.isIBUser = "4" == mt4State.

I could instead keep explicit getNetBean() or isIBUser() functions on the presenter beside the properties. That would likely clash with the JVM accessors the properties already generate. It would also leave two ways to read the same state. Switching the callers is the cleaner fix, and the other screens get the same treatment. WalletFragment moves to orderNo, sort, dataStartDate, queryFrom, queryTo and dataList. NewActivitiesActivity moves to money and extractUrl. ProductListActivity moves to unSelectDataList and netBean. Methods that do work stay as calls, including getAccountSecond(), needUploadAddressProof(), queryMT4AccountState(), updateFunctionData and initAddOptionalData. netBean.setrBtnIndex(...) also stays a call; its naming is unclear and it does not follow the property convention, so I leave it alone. Other callers of these accessors outside these files still need a look.

Each rewrite has to keep the null handling exactly as it is. "2" == userinfo?.isReadDiagram still yields false when userinfo is null. accountApplyPushBean?.status ?: -1 still falls back to -1, which keeps the open-account banner hidden and sends the status-3 button path to queryMT4AccountState. accountApplyPushBean?.accountStep still leaves step at 2 when it is null. The banner check still compares bannerPicList.size to 0. openType is still set to 0, 1 or 2 on the same branches. The IB flag is still assigned before the refresh loop starts, because updateOrderInfo reads it to decide whether to run.

Apart from these accessors, the touched code keeps its logic, comparisons and strings. The visibility toggles still write "***" and flip isShowMoney or isShowMoneyIb on the same branches. The status list 1, 2, 3, 6, 7, 8 and 10 is unchanged.

Tests should pin down behaviour, not syntax. With isIBUser true, refreshIbViewData and refreshIbComsion apply their values, and updateOrderInfo returns early. With it false, the first two do nothing. An empty bannerPicList hides cv_banner, and a non-empty one starts the Banner. A null accountApplyPushBean keeps the open-account banner hidden. The tvBtn click should route by the openType values 0, 1 and 2. A successful build of the module is the first check that no accessor call was missed.